The payment repository no longer builds against the GraphQL input and mutation types, which now come from Apollo's real API classes. `PaymentCallbackInput` is a Java class whose constructor takes failure, success and webhook in that order, so the Kotlin named-argument calls fail. A couple of `Input.optional` calls also no longer infer the types the mutations expect. The payments server URL is also hard-coded in the client setup. Payment order creation, card, UPI and wallet flows must compile again and send exactly the same callback fields as before.

Today every order-creating method builds its callback object as `PaymentCallbackInput(success = ..., failure = ...)`. This covers UPI intent, UPI collect, the Amazon Pay, Paytm and UPI mutations, mandate consent, pay-with-card, wallet auto-debit and wallet create-order. The call leans on Kotlin named arguments and on a default for the third field. The input type is a Java class whose public constructor is `(Input<String> failure, Input<String> success, Input<String> webhook)`. Kotlin can't use named arguments for a Java constructor, and it can't fill in defaults through the mask-and-`DefaultConstructorMarker` overload. So these calls won't compile now that the type sits on Apollo's `Input` and marshaller classes.

The fix is to call the three-argument constructor by position. The real risk is argument order. Failure comes first and success second, which is the reverse of how the locals are declared and how the old calls read. If I swap them, the code still compiles, because both are `Input<String>`, but the backend would send users to the failure page after a successful payment. I'll go through every call site with that in mind, including the two that use `successUrlNullable` and `failureUrlNullable` names. For webhook I pass `Input.absent()`, not `Input.fromNullable(null)`. The old calls never set webhook, and the marshaller writes a field only when its `Input` is defined, so absent keeps webhook out of the request just as before. I could call the masked constructor with bit 4 instead, but that exposes a synthetic signature in application code and is harder to read than spelling out the absent input.

The success and failure URLs stay wrapped with `Input.fromNullable`. That keeps the current behaviour: a null URL is still written as an explicit null, not dropped, and the comments around pspName and offerTags rely on that same difference. I won't touch any of those other inputs. In `walletAutoDebit`, `Input.optional(offerTags)` no longer infers the element type the mutation takes, so I give `List<String?>` explicitly. In the validate-OTP-with-KYC call, `meta` needs `Any` so the wrapper matches the constructor parameter. Both stay `optional`, so a null list or null meta is still left out of the request entirely, and an empty map is still sent.

The hard-coded payments URL in the lazy `apolloClient` should go through the shared GraphQL endpoint holder, `GraphQlEndpoint.payments()`. Then the address lives in one place and isn't baked into this repository. I need to check that it returns the same URL the client uses today for the default build, or the change quietly points payments at another server.

Other generated mutations besides `CreateUPIIntentOrderMutation` probably need the same import and override fixes before the whole module builds. The list-writer closures need them too. Any other caller that builds `PaymentCallbackInput` with named arguments will break the same way and needs a look. The constructor-order comments in wallet create-order and validate-OTP are still valid, because I'm not reordering those arguments.

A test should marshal the callback input from one of these methods with distinct success and failure strings. It should check that the "success" key holds the success URL, that "failure" holds the failure URL, and that no "webhook" key appears. A second case with null URLs should show both keys written with null values. For wallet auto-debit, a null `offerTags` should leave the field out of the variables, and a non-null list should be written as given.